The Alipay result handling in the riding price screen compares the result status against a bare "9000" string literal. This is hard to read and easy to get out of step with other places that check the same code. The success code should come from one shared, named definition so that every check stays consistent.

Today, after PayTask returns, the callback wraps the result in PayResult and checks whether resultStatus equals the literal "9000". Only on that match does it show the pay_success toast and post OpenOrClose(false) and "fresh_car_list" on EventBus. The meaning of the number sits only in a Chinese comment. Other activities are getting the same cleanup, for example a SDK_INT comparison against 23 becoming Build.VERSION_CODES.M and a bare myLocationType value becoming a MyLocationStyle constant, so this is part of a wider sweep away from raw values.

I'll reference a success-code field on the app's Constant class, which means importing com.obranix.yixing.Constant. That field needs to hold exactly "9000", or payments will stop being recognised as successful. I keep the constant-first equals call so that a null resultStatus still falls to the failure path. Other Alipay result checks in the project probably need the same switch, and that still needs a look. A test should confirm that a "9000" status still reaches the success branch and that any other status does not.